When two order lookups overlap, or a lookup fails after its order has been fetched, the presenter can end up holding the wrong order. A later lookup can replace the stored order before an earlier lookup's result is handled, so units get applied to the wrong order. A failed lookup also leaves the stored order changed even though the screen still shows the previous one. Each result should be paired with the order from its own lookup, and the stored order should change only when that result arrives.

Today `orderInfoQuery` writes `orderdetail` inside the flatMap, as soon as `removeSepcialGood` returns the cleaned order. It then starts the unit lookup through `GoodsQueryModel.getPtypeUnits`. `doOnNext` reads the field later, on the main thread. The field is shared across calls. If a second lookup reaches its flatMap before the first lookup's units arrive, the first `doOnNext` applies its units to the second order. The flatMap probably runs off the main thread, so the write also crosses threads with no clear handoff. And if the unit request errors, the observer gets no item and the screen keeps the old order, yet `orderdetail` already points to the new one.

I keep the order for each call in a one-slot array, `detailHolder`, local to `orderInfoQuery`, so every lookup closes over its own slot. The flatMap fills the slot. `doOnNext` copies it into `orderdetail` as its first step, so the field changes only on the main thread and only when a result for that same lookup arrives. I could drop the field and pass the order downstream by zipping it with the unit result, but that changes the observer's type and the `BaseObserver` wiring. The holder keeps the stream's shape as it is. I also update the field's comment to say where it is now assigned.

Edge cases: `removeSepcialGood` still edits the returned entity in place and can leave its line list empty, and that behaviour stays as it is. When the unit result is empty, the order is still published and shown. A test should run two lookups whose unit responses come back in reverse order and check that each `doOnNext` uses its own order. A second test should make the unit request fail and check that `orderdetail` keeps its earlier value.